The listening screen is hard to maintain because its code is full of opaque names. The lyrics view is driven through single-letter methods, so nobody can tell at a glance which call clears the lyrics, which loads a lyric file and which moves the highlight to a playback time. Elapsed and total times are also formatted through a separate formatter rather than the app's shared date utility. The screen should read clearly and use the shared utility for its time labels, with no change to what users see: the same labels, lyrics and seek behaviour.

Today the listen activity drives the lyrics view through calls named E, C and H. From the context, E is called at the top of loadLyrics before anything else, so it clears the view. C is called with files.get(0) once the MultiFileDownloader reports COMPLETED, so it loads the downloaded lyric file. H is called from the seek bar progress callback with a computed position, so it syncs the lyric highlight to a time. The comments around each call carry all the meaning, and that is the problem: the names themselves say nothing, and a reader has to trust the comments.

The time labels have the same kind of problem in a milder form. Every place that writes lyricsTitleText or infoText goes through TimeFormatter.format: resetting to zero on state 2, the total duration after prepare, the running position, and both seek callbacks. The app already has a shared DateUtil that other screens use. The study plan task list, for example, is moving its date formatting onto it. Keeping a separate formatter here means two places own time formatting.

I'll rename the lyric view calls to clearLrc, loadLrc and updateTime and switch the labels to DateUtil.formatDuration. The other option would be to leave the odd names and add more comments, or to wrap the view in a small helper inside the activity. Neither gets rid of the unclear API. The names belong on the view itself so every caller benefits, which means the lyrics view class has to expose these three methods with the same arguments and behaviour as before. I still need to look through the project for any other callers of E, C or H and update them too.

formatDuration has to be a drop-in for TimeFormatter.format. It takes an int count of seconds, because the activity always passes seconds: duration / 1000 for the total, (position + 1000) / 1000 for the running label, 0 on reset, and the raw seek-bar progress, which is also in seconds. If the shared utility expects milliseconds, or pads and rounds differently, the labels would shift. I'll check that it renders 0 the same way and matches the old output for ordinary values and for anything past an hour. Once no caller uses TimeFormatter any more, it can probably go, but I'll search for remaining uses first.

None of the control flow changes. loadLyrics still clears first and returns early when isFromAlbumList is set. A failed download still leaves the view empty, because only COMPLETED applies the result. The rounding that keeps label and thumb in agreement, the zero branch, setSeeking(false) and the seekProgress * 1000 conversion all stay exactly as they are. I'm keeping this to renames and the formatter swap. The newPosition calculation passed to the lyric view relies on service.getPosition(), and since the facade is renaming service accessors at the same time, that call deserves its own look rather than being folded in here.

A test should fix formatDuration's output for 0, a value under a minute such as 42, and a multi-minute value, and compare each against what the labels showed before. On the lyrics side, a test should check that clearLrc empties the view, that loadLrc with a valid file fills it, and that updateTime moves the highlighted line for a given time. That ties the new names to the behaviour the old single-letter calls provided.